When Enter is pressed in the location bar, a suggestion is looked up for the typed text on every Enter key event, including the key-up that follows. Only the key-down can open anything, so the other lookups are wasted work. Each Enter press should look up a suggestion only once.

Today the KEYCODE_ENTER branch hides the keyboard and calls suggestionProvider.getSuggestion with the current urlBar text for every Enter event, whatever the action. The result is used only when the action is ACTION_DOWN. On the key-up the lookup runs and its result is thrown away. If getSuggestion merges results from several providers, as it probably does, that is repeated work for nothing.

I'll check the action first and call getSuggestion only inside that check, then open the result if it is non-null. Swapping the operands of the existing condition would not skip the lookup, because getSuggestion is called on the line before the condition is tested. A nested check makes the intent plain. hideKeyboard still runs for every Enter event, and keyHandled is still set to true for both down and up, so the key-up is still consumed even when no suggestion exists. Auto-repeat key-downs would still each do a lookup, and I leave that alone. The merge-order rework in SuggestionProvider is a separate concern, though how getSuggestion picks its result still needs a look. A test should send an Enter down and up and assert that getSuggestion and openSuggestion each run once. With a null suggestion, it should assert that nothing opens and the key is still reported as handled.